The proximity notification for a nearby POI is built in two places in PoiAlertNotifier. One is the standard proximity alert path. The other is the path that takes a tone mode and a per-POI settings override. Both hard-code the same channel name, title, summary text ("Blížíte se k POI: … m") and notification slot formula. Any change to the wording, body or id scheme must be made twice, and the two can drift apart. Both paths should produce one identical notification from a single definition. The only difference should stay as it is now: whether the custom sound is used.

Today showProximityAlert builds the channel name, title, summary and body itself. It computes the notification id as 2000 plus the POI id modulo 100000, calls showNotification with useCustomSound set to false, and then goes on to show the floating bubble overlay. The second method, which receives toneMode and a settingsOverride, builds the same strings inline. It passes the same id expression to showNotification. Its location comes from the application's locationMonitorManager and may be null, and useCustomSound is set only when the tone mode is the notification tone and the method is the buzzer. The two copies happen to match now, but only by coincidence. The comment explaining slot reuse sits in just one of them.

I'll pull the shared part into one private helper that takes the context, the POI, the distance, a nullable Location and the sound flag. It will build the strings and the slot id and call showNotification. The nullable location matters. showProximityAlert has a non-null Location, but the other path may not, and buildAlertBody already accepts Location?. So the helper should take the weaker type, and buildAlertBody keeps handling the missing-GPS case as before. I'm keeping the sound decision at the call sites rather than moving the toneMode and override logic into the helper. That logic only belongs to the second path, and the first path always passes false.

The bubble overlay call and the speedKmh computation stay in showProximityAlert, because they are not part of the notification itself. The id formula and its comment move into the helper unchanged. Two POIs whose ids differ by a multiple of 100000 still share a slot. That behavior is carried over as it is, not introduced here. No other callers need to change, because both public signatures stay the same.

A test should check that both entry points post to PROXIMITY_CHANNEL_ID with the same id for a given POI. For example, id 123456 should give 25456. The title and summary text should match between the two paths. The custom-sound flag should be false from showProximityAlert. From the other path it should be true only for the notification tone combined with the buzzer method. A null location should still produce a body without failing.